Several UI tests each carry an identical recursive helper that finds a shown TextView by its exact text. One copy is private to SearchTest and another is package-visible in MineSteps and borrowed by other tests. The tests should share one lookup for shown text, so a fix or change to it only has to be made once.

MineSteps.find walks the view tree depth-first and returns the first view that is shown, is a TextView, and whose text equals the given string. SearchTest has a private copy with the same body. MineMessageFragmentTest, FansFragmentTest and MineFragmentTest reach into MineSteps.find even though it is a step helper rather than a screen query. I am moving the lookup into a common Screens.button helper and deleting both copies. I am not making MineSteps.find public, because SearchTest would then depend on the mine package's step class, and a screen-level helper is the more natural home.

Every caller has to switch to the new helper: tap in MineSteps, waitText and the search-result wait in SearchTest, unreadBadge, followButton, and the share dialog wait. Each file's now-unused imports also go: ViewGroup in MineSteps and TextView in SearchTest. The helper must keep the exact behaviour of the old one: exact string match, only shown views, first match in depth-first order, and null when nothing matches. Callers such as tap and waitText depend on that null. The existing tests already cover these paths, so they passing unchanged is the check.